Money amounts are formatted by several different helpers scattered across packages (formatAmount, formatMoney, MoneyFormatter in various places), so the same amount can look different from screen to screen. Every screen should show money the same way, two decimals, through one shared formatter.

In this activity, showLotteryInfo builds the group title by passing lottery.lotteryVO.maxAmount through formatAmount, imported from utils. The file already imports formatMoney from utils alongside it. Other screens do the same job with other helpers: ext.formatAmount, extensions.formatAmount, eb.formatAmount, ge.formatMoney, money.formatMoney, and MoneyFormatter. Keeping several formatters means each can round or trim differently. The shared utils.formatMoney truncates to two decimals via util2.formatPrice and falls back to 0.00 for null or unreadable input. So I switch the title to formatMoney(maxAmount) and drop the now-unused formatAmount import.

The title text and the String.format template stay as they are. Only the amount string may change, for example in decimal places or rounding. I'm not wrapping the old formatAmount to keep it alive, since the goal is a single helper. The other call sites move over in the same sweep. A test should pin down that a maxAmount with more than two decimals is cut rather than rounded, and that a null or missing value renders as 0.00 in the title.